Timeline items (collages, mosaics, stickers, music) keep their start and end times in milliseconds, but the info objects hand these values back in a wider type than the timeline uses. As a result, narrowing and float casts are scattered through the timeline and template code. Each cast is a spot where a value could be truncated without anyone noticing, and they make simple arithmetic hard to read. Start and end times should come back in the same integer millisecond type the timeline works in, so callers can use them directly.

In this class, every read of mCollageInfo.getStart() and getEnd() is wrapped in an (int) cast. That happens in restore() before setTimeLine, in the keyframe check that computes time minus start, in getTimeMax and getTimeMin for video clips, and in getOldStart and getOldEnd. The sticker and mosaic timeline classes do the same, and the template classes wrap Utils.ms2s results in (float). So the info getters probably return long today, while TimeDataInfo's API (setTimeLine, getOldStart, getOldEnd, getTimeMax, getTimeMin) is all int.

Another option would be to widen the TimeDataInfo methods to long. That would spread into every timeline subclass and into the drawing code, and it buys nothing, because int milliseconds already cover roughly 24 days. I'd rather make the info getters return int and then drop the casts here and in TimeDataMOInfo, TimeDataSticker, TemplateMosaics and TemplateMusics. The (float) casts around ms2s only go away cleanly if ms2s taking an int yields a float. I need to check that overload, and also the call in TimeDataSticker that already passes getEnd() uncast. The getTimeMax expression adds getStart() to Utils.s2ms(...) and returns the result as int, so s2ms has to produce an int there or the code won't compile. Any other caller that stores these getters into a long, or depends on a long overload, needs a look too.

Behaviour should not change. Tests should pin down that restore() sets the timeline to exactly the stored start and end, and that getTimeMax and getTimeMin for a video collage give the same values as before for a given speed and trim. The keyframe lookup should still use the offset from the item's start.